When the same validator instance runs more than once, its failure messages pile up across calls. A later comprobante can report errors from an earlier one, and the "inválido" prefix keeps repeating and growing. Each validar call should report only its own problems, with one clean prefix, so that results can be trusted when validators are reused.

In ValidacionDestinatarioDomicilioMunicipio, MSG and FAIL are final StringBuilder instance fields. validar appends problems to MSG and never clears it, so a later call on the same instance still holds text from earlier calls. A call with no new problems of its own can then fail on old messages. On failure the code builds the message with FAIL.append(MSG), which mutates FAIL in place. Every failing call therefore lengthens the stored prefix, and the reported message carries the prefix and all earlier messages.

I'll reset MSG with setLength(0) at the start of validar and build the failure text from a fresh copy, new StringBuilder(FAIL).append(MSG), so FAIL stays fixed. Making MSG a local would be cleaner, but helpers elsewhere in the class may append to the field, so clearing it keeps the change small. This doesn't make a shared instance safe for concurrent calls. The same pattern appears in many sibling validators (Destinatario, Mercancia, ComprobanteConcepto and others), so they get the same fix. A test should run one instance twice, failing and then passing, and then failing twice, and assert that each message holds only that call's errors after a single prefix.